The parameter names in IBasePresenter and its implementations don't match their meaning. CampaignInfo and UserInfo objects are called "mid" or "uid", and the upload size values have names that say nothing. Implementations each use their own names, too. Readers misread what each argument carries. Names should describe the values and be consistent everywhere.

Right now IBasePresenter names a CampaignInfo parameter "mid" in getVoteWorkList, upLoadWork and addLike, and a UserInfo parameter "uid". Those read like integer ids. The upload values are called fileName, fileSize and imageWidth. The implementations disagree again: campaignId, image, imageSizeF and imageSizeS, and addLike uses workId with flags. deleteWork and reportInvalid take an int "middleID". The plan is campaignInfo, userInfo, imagePath, width, height, workInfo, type and mid. Everything passes through the same positions to apiManager, and nothing reorders the doubles, so behaviour stays the same. I'm going by the implementation names here, not the interface's "fileSize"/"imageWidth", because the implementations are what actually forward the values.

This is naming only, and Java matches overrides by type, so the compiler won't catch a stray old name. I have to update BasePagePresenterImpl, SubmitPagePrensterImpl, VotePagePresenterImpl and DetailWksPagePresenterImpl together. In VotePagePresenterImpl the "flags" name also appears in the Javadoc and the log calls, so those change to "type". Callers probably pass arguments by position and need no edit, but that still needs a check. There is no new behaviour to test. A successful compile plus the existing tests should be enough.